When the exam shows several questions per page, the summary grid highlights the wrong cell. It marks the exam's current question index instead of the question that opens the page being viewed. The summary should highlight the first question of the current page, so users can see where they are.

Right now updateCurrentQuestion reads ExamState.examTimer.getCurrentIndex() and uses it to find the new cell, at baseId plus n. It clears the old highlight at baseId plus currentPosition and then stores n as the new position. Once the exam is paged, that index no longer matches what the user is looking at. I want to take the number from the timer's getFirstNumber() instead, which is probably the first question number on the current page. This also has to be added to the timer class, or checked there if it already exists. The rest of the method can stay as it is, because it only needs a consistent n to compute the resource ids and to record currentPosition.

The edge case is numbering. The cell ids are built as baseId plus n, so getFirstNumber must use the same base, zero- or one-based, that getCurrentIndex used. If it does not, the highlight shifts by one or findViewById returns null for the last cell. That null probably lands in the existing try block. The comment on the method also needs rewording. A test should move to a later page and assert that the highlighted cell is the first question on that page, and that the previous cell is un-highlighted.